In the seat setup code of GameFragment, the local variable that holds the partyTimer view is called "overlay". That name is misleading, because the view is the seat's timer text and not an overlay. Rename it so the code says what the view is, with no change in behaviour.

While building each seat, GameFragment finds the partyTimer view in seat.seatLayout. If it is found, the code sets it to INVISIBLE; either way it then casts it to TextView and stores it as seat.timerText. The local variable holding this view is named "overlay". Nothing nearby is an overlay. The view is the timer text label that sits next to the timerBar progress view set up just before it. Someone reading the method could easily think it refers to some other layer.

I will rename the local to partyTimer so it matches the resource id and its role. The null check, the visibility call and the assignment to seat.timerText stay the same. The variable is local to this block, so no other code has to change. This is a pure rename, so there is no new behaviour for a test to cover. A normal build plus a quick check that the seat timers still hide and show correctly is enough.